The shared recycler-list base fragment refers to RecyclerView and Fragment members through short, unclear names: `o_2`, `b1`, `h`, and an `h1` override. This makes it hard to read and maintain, and it is unclear whether it lines up with the real AndroidX APIs. The fragment should use the proper item-decoration type and its add/remove methods. Its teardown should be a clearly recognizable destroy lifecycle override, with behavior unchanged.

Right now `RecyclerListFragment` stores its decoration as `RecyclerView.o_2`, and `createItemDecoration` returns that same type. In setup it calls `b1` to drop any earlier decoration and `h` to attach the new one. The method `h1` calls super, clears the adapter's click listener and nulls the adapter. Going by its use, `o_2` is the item-decoration type, `b1`/`h` are remove/add decoration, and `h1` is the `onDestroy` teardown. Sibling code such as `HistoryActivity` is moving from `h` to `addItemDecoration` in the same way, and `LocalVideoFragment` from `x1` to `onResume`.

I'll switch to `RecyclerView.ItemDecoration`, `removeItemDecoration`, `addItemDecoration` and `onDestroy`, keeping the logic identical. The remove-before-add order still matters, because setup can run more than once and must not stack decorations. `createItemDecoration` may still return null, and the null guards remain. Subclasses that override `createItemDecoration` or `h1` probably need the same rename so that their overrides still bind. That still needs a look across the project. A test should check that calling setup twice leaves exactly one decoration, and that destroying the fragment clears the adapter's listener.